The top-level suspend functions launched from UI actions have inconsistent names. Some are PascalCase like classes, and some carry suffixes such as "Coroutine2" or vague labels such as "RecoverVaultCheck". Rename them to lowerCamelCase verb names that say what they do, so call sites read clearly and follow Kotlin conventions.

Right now RecoverVaultAction launches RecoverVaultKeyKt-style work through RecoverVaultCheckKt.RecoverVaultCheck. It passes the decoded secret, the activity, the status view, the device token and the continuation. The Kotlin function's own doc says it checks the secret and then opens the passphrase form. So "RecoverVaultCheck" undersells what it does, and its PascalCase looks like a type. I'm renaming it to recoverVaultKey in a file named to match, so the Java-facing facade becomes RecoverVaultKeyKt.

The argument order and the lifecycle-scope launch stay exactly as they are. This is only a rename, with no signature change. I'm also renaming the sibling functions the same way: resetVaultPassphrase, loadDeviceLocations, showApproveSignInDialog, requestLocation, deactivateOthers, reportLocation, createRecoveryKit and renameDevice. That also means fixing imports such as DeactivateOthersKt and ReportLocationKt. The comment here still mentions CheckRecoveryCodeCoroutine, and that probably needs a look. A build check that every facade class name resolves is the main test. Beyond that, recovery should still land on the passphrase form.